The QR generator screens use inconsistent names. Their overrides of the base screen's hooks don't match the base class's abstract methods, and each builder has its own ad hoc name. The screens should compile against the base screen and follow one naming pattern, so the code is easier to follow and extend.

Today EmailQRActivity overrides getLayoutResId() and getContext(). The base activity, though, declares its abstract hooks as getLayoutId() and getActivityContext(), alongside initViews() and setListeners(). Its onCreate binds the layout from getLayoutId(). So these @Override methods match nothing in the base, and the screen probably doesn't compile. I'll rename both overrides to the base names.

While I'm at it, I'll make the builders uniform: buildMailto becomes buildEmailContent, matching buildContactContent, buildLinkContent and buildEventContent in the sibling screens. Every caller of buildMailto has to be updated, along with the other screens' callers. The builder's body stays the same, including the separator reset. A test should check that each screen inflates its layout through getLayoutId() and that buildEmailContent returns the same string buildMailto did for the same input.